Guide tests that run after certain other tests stop receiving guide downloads. Once an earlier test ends while a channel or EPG update is still waiting to be delivered, later tests never see a download reach the repository, so they hang or pass for the wrong reason. This blocks a new test showing that a refresh whose download fails (a 404, then an unreachable server) keeps the stored guide. Each test should start with the guide download in the same clean state a new app process would have.

startAppProcess already undoes what Robolectric carries from one test's app to the next. It drops the guide repository and database, resets ProcessLifecycleOwner's counters and sent flags, and creates the androidx.startup provider. It does not touch EpgRemoteDataSource. That is a Kotlin object, so its channelsData and epgData LiveData last for the whole process. LiveData.postValue only schedules a main-thread runnable when mPendingData is NOT_SET, and that runnable sets it back. If an earlier test's looper reset drops that runnable, mPendingData stays set. From then on every postValue only overwrites the pending value and schedules nothing, so no later test ever gets a delivery.

I can't make a fresh instance of the object, and calling setValue leaves mPendingData as it is. So I set mPendingData back to LiveData's own NOT_SET sentinel by reflection, for both fields, in the same way the ProcessLifecycleOwner fields are already reset. The fields are read with get(null) because they are probably static on the object's class. If a name or sentinel changes, getDeclaredField throws, so the suite fails loudly instead of stalling. The last value and its version stay as they are. That is probably harmless because the repository is rebuilt and observes again, but it is worth keeping in mind. I also extend the doc comment to explain why this reset exists.

The test that needs this is GuideTest's new refresh-failure case. It shows the stored programmes and channel rows, reloads against a server that answers 404 and then against one that is gone, and checks that both lists stay the same. It has to pass in any order, including after tests that leave a post pending.